Loading a sector key in hex form and writing hex data to a card block through the MWRF32 reader binding do not behave correctly. The native functions receive Java character arrays rather than the plain byte strings they expect. Key loading and hex block writes should work from Java, so cards can be made and read.

The JNA interface `PlateMWRF32` declares `rf_loadkey_hex` and `rf_write_hex` with `char[]` buffers. JNA maps a Java `char[]` to a wide-character array, not to the single-byte `char*` these native hex routines probably take. So the DLL most likely sees interleaved zero bytes instead of a string like "FFFFFFFFFFFF", and loading the key or writing the block fails. The fix is to declare both parameters as `byte[]`, so each hex digit reaches native code as one byte. I prefer this to a `String` parameter because the other calls in the binding already work with byte buffers.

The callers have to change too. In `MakeCard` and `ICTouchCardManager`, each `char[]` key or data array, including `KEY_A` and `newData`, is converted with `new String(...).getBytes()`, and `genInnerID()`'s string becomes `str.getBytes()`. The content is ASCII hex, so the default charset gives one byte per digit. The arrays carry no terminating zero. I still need to check whether the DLL reads a fixed length or expects a terminator. A test should confirm that the key reaches native code as 12 bytes and a block as 32 bytes of ASCII hex.